The logo helper that picks an app's logo and background by package name takes its ImageView under the name `img19`. The name says nothing about what the view is for. It reads like a leftover layout id, and it sits right next to a local `img` code that runs from 0 to 36, so the two are easy to mix up when reading the switch. Please give the parameter a name that says it is the logo view, and keep its comments in step. Behaviour must not change: same logos, same drawer variants, same null handling.

Today `changeLogo(Boolean isDrawer, String Name, ImageView img19, ViewGroup mImgBackground, Context ctx)` maps the package name to an integer code `img`. A first switch leaves that code at -1 when nothing matches. A second switch on `img` then sets a drawable on the ImageView for each code. Every branch first checks that the view is not null, so callers can pass null and only get the background set. The default branch covers both -1 and any code that has no branch, and it shows `flitrack`, the same logo as code 4. The parameter is named `img19`, and that is the whole problem. It hides the fact that this is the logo target, and it looks confusingly close to `img`, the switch selector.

I am renaming it to `imgLogo`. That matches the method name and says what the view shows. The other choice the code offers is to leave the name alone and explain it in a comment. That still leaves `img19` next to `img` in every branch, so it fixes nothing for a reader. A larger refactor, such as folding the repeated null checks into a helper or turning the switch into a lookup table, would change how the method is built when the request is only about clarity. I am leaving that for a separate change. The code is untouched apart from the rename.

The part that needs care is the braceless nesting in cases 12, 18, 19, 25, 26, 29, 30 and 35. There, `if (imgLogo != null)` wraps an `if (isDrawer) … else …`. The comment explains that the else binds to the inner if, so both the drawer and non-drawer drawables stay guarded by the null check. The rename must not move or add a brace anywhere in those cases. If it did, the else could bind to the null check, and then a null view would be dereferenced. Case 36 has an odd extra indent on its setter line. That is only whitespace, and I will keep the structure exactly as it is. The comment above the second switch names the parameter, so it has to say `imgLogo` now. Otherwise it would point at a name that no longer exists.

Java calls bind by position, so callers of `changeLogo` do not need to change. The signature's types and order stay the same. I will still search the project for `img19` in case a comment or doc elsewhere refers to this parameter by name. The same cleanup is going into other classes: `portNumber` becomes `portName` in the database insert and update methods, `USER_NAME` and `showMapIntent` get names that match what they hold, `ten` and `userDate` in playback become `stoppageTime` and `parkingTime`, and `groupName` becomes `serverCode` in the server-to-sender-id mapping. Each of those is a rename of a local or parameter only.

For edge cases, the behaviour must stay the same. A null view still skips the image but lets the background step run. An unknown package still ends at the `flitrack` default. Codes 2 and 3 still share `gpsdesk_logo`. Drawer and non-drawer calls still pick different drawables for the eight split cases.

A test should lock down exactly those points. Passing null as the view with a known package should not throw, and the background should still be applied. A package for one of the split cases should give the drawer drawable when `isDrawer` is true and the main logo when it is false. An unrecognised name should give `flitrack`. These tests would catch an accidental brace change during the rename, and that is the only realistic way this edit could go wrong.